The profile screen test only checks that the profile photo and the toolbar photo finish loading. It does not check that the sliding panel fully hides the wide title photo behind it, or that tapping the profile photo opens the full-screen pager showing that picture. A regression in either would go unnoticed, so the test should pin both down.

Today the test in ProfileTest waits until both the photo inside slide_panel_root and toolbar_photo show a loaded picture, and then it stops. Two visible behaviours go unchecked. The first is the panel covering profile_title_photo. That only works if the panel's content has an opaque background and the title photo is as wide as the panel. The second is that tapping the photo opens profile_pager on the current picture. I am extending this test rather than writing a new one, because the loaded-photo state it already waits for is exactly the state both checks need.

For the covering, I assert that the background of slide_panel_root's second child reports PixelFormat.OPAQUE. I use child index 1 on the assumption that the first child is the drag area, which probably needs confirming against the layout. I also assert that profile_title_photo has the same width as the slide. For the pager, I call performClick on the photo and then wait. The pager may not exist yet, and pages are found by a tag equal to the current item, so the wait has to handle a null pager and a null page. It requires the page to be shown and its item_pager_picture_image to show a loaded picture. A plain visibility check would pass on an empty placeholder, so it is not enough. The test needs imports for PixelFormat, ViewGroup and ViewPager.